Tidy up the phone-number formatting in CountryPhoneManager. The KR and prefix-swap branches write through a local alias of the shared builder while the reset is done on the field itself, and the final result is written back into a parameter before it is returned. This is confusing to read and maintain. The output for every country must stay exactly the same.

Right now formatNumber takes a local sb that points at the builder field. It calls setLength(0) on builder but does all its appends through sb. Since both names refer to the same object, the result is correct. A reader, though, has to stop and confirm that the reset and the appends touch one buffer. The method then assigns sb.toString() back to the phoneNumber parameter and returns it. The caller does the same kind of thing: it reassigns phoneNumber to the result of formatNumber and returns that. Neither reassignment does anything. I plan to drop the alias and append to builder directly, return builder.toString() without the reassignment, and have the caller return the result of formatNumber directly.

The behaviour must not change. KR still splits the number into three digits, a middle part, and the last four with hyphens between them. That split still needs at least seven digits, because index is the length minus 4 and must be at least 3. Other countries still replace the leading 0 with countryInfo.prefix. Tests should pin the examples given in the comments: "01012345678" becomes "010-1234-5678", and TH "0812345678" becomes "66812345678". A further test should call the formatter twice in a row and check that the shared builder does not carry text from the first call into the second.